When the ExelBid native custom event fails to load without an error object, the mediation callback is never told. The load just hangs with no result. Every failed load should report a failure to mediation, including a usable code and message, so the waterfall can move on.

Today `onFailed` in `ExelBidCustomEventNative` forwards a failure only when `error` is non-null. It converts the error with `toAdError()` and passes it to `callback?.onFailure`. When the SDK calls back with a null error and only a `statusCode`, nothing happens. The `MediationAdLoadCallback` never sees either success or failure for that request, so mediation probably waits or times out instead of moving to the next source. The doc comment even describes this silent behaviour.

I'll always call `onFailure`. I keep `toAdError()` when an error exists, and otherwise build a Google `AdError` from the `statusCode`, a short message and the "com.onnuridmc.exelbid" domain. That needs the `AdError` import. Dropping null-error callbacks would be the wrong choice, because `statusCode` still carries information. The doc comment has to be updated to match. A test should cover both cases: a null error yields exactly one `onFailure` whose code equals `statusCode`, and a non-null error still passes through the converted `AdError`.